The DI factory lambdas import Scope and ParametersHolder from the unclear packages vu and su, and resolve dependencies through a one-letter method f on the scope. They should use Koin's own org.koin.core types and its named get lookup. That makes the factories readable and keeps them tied to the real Koin API. This applies to the ErrorMapper factory and the other factories like it.

Today LocalizedStringsFactory builds an ErrorMapper from a JsonConverter and two strings read from Resources via ErrorMessageIds.timeoutMessageId and unknownMessageId. Each lookup calls $this$poqFactory.f(Reflection.b(X.class), null, null) on a vu.Scope, and the lambda also takes an su.ParametersHolder. The odd package names and the method f hide that these are Koin's Scope and ParametersHolder and Koin's get. I want to switch the imports to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and call get with the same three arguments: class reference, null qualifier, null parameters. The signature and behaviour stay the same.

I am deliberately not touching the double Resources lookup or when the strings are read. The comments explain that both lookups go through the same unqualified binding and that strings are fixed at build time, so changing either is a separate concern. Reflection.b and the Intrinsics checks stay as they are. The same swap has to happen in every sibling factory, for example ConfigServiceFactory, ExistingServiceFactory, ResourceGatewayFactory and WrapperFactory. If any file still imports vu or su, the types will no longer line up. A test should confirm that a Koin module with these factories resolves an ErrorMapper built from the bound JsonConverter and the two resource strings, and that the RepositoryNetwork chain still resolves.